The crop screen stores the "from" intent extra in a field named as if true meant the image came from the gallery. That name probably reads the flag backwards, which makes the call to the bitmap loader misleading. The name should say what the flag really means, alongside the other naming cleanups, without changing any behaviour.

Right now CutActivity reads the boolean "from" extra, defaulting to false, into fromGallery. It passes that value unchanged as the first argument of BitmapUtils.loadScaledBitmap, together with the uri and the display size minus 102 px in height. As far as I can tell, true means the image came from the camera. I still need to check that against the loadScaledBitmap parameter and the callers that put "from". If so, fromGallery invites someone to negate it or to pass the wrong value from a new caller. Renaming it to fromCamera fixes how it reads and touches nothing else.

I am not renaming the "from" key, because every sender would have to change with it. I am also not inverting the stored value to fit the old name, because that would change what loadScaledBitmap receives. The field's doc comment already says the value goes through unchanged, and that stays true. A test only needs to confirm that an intent with "from" set to true, or left out, still reaches loadScaledBitmap with the same boolean. The same cleanup pass renames setValuesOnCanvas1 and the navigator field elsewhere.